The web fragment's pull-to-refresh code uses refresh types and a spinner-style setter from the `com.hw.hanvonpentech` package. Those names are unclear: `LayoutMode`, a method called `C`. They don't match the SmartRefreshLayout library the views come from. I want this fragment to use the library's own listener, layout and spinner-style types so it compiles against the real library, stays readable and matches the other screens.

Right now `WebFragment` implements `OnRefreshListener` and takes a `RefreshLayout`, both imported from `com.hw.hanvonpentech`. Its refresh setup builds a `ClassicsHeader` and a `ClassicsFooter` and calls an unclearly named method `C(LayoutMode.Translate)` on each. The header and footer are the scwang SmartRefreshLayout classes, so the cleanest fix is to take the interfaces straight from that library. That means `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, plus `setSpinnerStyle(SpinnerStyle.Translate)` in place of the opaque call. I keep the Translate style, so the intended look stays the same. I won't keep the local wrapper types: the base fragment, base activity and list fragments are moving to the same library names, and one source of truth beats two parallel ones.

The class declaration `implements OnRefreshListener` stays as it is, so `onRefresh` should now take the library `RefreshLayout`; I still need to check its signature. The other settings (`setEnableLoadMore(false)`, `setOnRefreshListener(this)`, primary colors) stay unchanged. Any remaining users of the `com.hw.hanvonpentech` refresh types elsewhere still need a look. A test should check that pull-down calls `onRefresh` and that the header uses the Translate spinner style.